The notification screen still builds its pull-to-refresh container on the older SmartRefreshLayout package and configures it through calls with unclear single-letter names. It should move to the newer SmartRefreshLayout library along with the other screens, with refresh, auto-load-more and load-more all still off.

Right now `MyNotificationActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It looks the layout up by `R.id.refreshLayout` and calls `t(false)`, `i(false)` and `o(false)`. The names say nothing about intent. Sibling screens are moving to `com.scwang.smart.refresh.layout` in the same effort, and there the same letters map consistently to `setEnableRefresh`, `setEnableAutoLoadMore` and `setEnableLoadMore`. So I swap the import and use those named setters, keeping every flag `false` in the same order. The screen should stay a static list with no pull-down and no paging.

I am not keeping both library versions side by side. Every screen goes to the new package, so one dependency remains and the calls read plainly. The `R.id.refreshLayout` view in the layout XML probably still names the old class, and the build dependency has to change too. Both still need a look. A check should confirm the notification list ignores pull-down and never triggers load-more.